In TileDrawWithCache's draw-with-cache path, `this.shape` is copied into a throwaway local `function02` just to pass it to `TileOverlayContent`. Sibling classes are dropping the same kind of alias locals. This one should go too, so the code reads directly and consistently, with rendering unchanged.

The branch builds a ShadowPainter and computes two density-scaled floats, 14 and 7 times `cacheDrawScope2.f()`. It then copies each value into final locals `j2`, `f3`, `f4` and `b4` before constructing `TileOverlayContent`. The shape is also first stored in `function02`, which adds nothing: it is read once, right away, and `this.shape` is a field that is not reassigned between the read and the constructor call. The same cleanup is under way in other files, such as MoveFinishAction, TileAction and StepKeyHandler, where locals that merely mirror a field are being removed.

I only inline the `function02` alias and pass `this.shape` straight into the constructor. I leave the other finals alone. `b4` at least is a pure copy of `b3` and could go the same way, but that is a separate tidy-up and I keep this one narrow. Argument order and the value passed stay identical, so behaviour cannot change. No test should need updating. An existing draw or snapshot test covering the tile overlay, if there is one, should still pass.